The OSS cloud-file manager can only upload. Its download operation does nothing, so a file stored in the bucket cannot be fetched back to the device. Downloads should work like uploads: one transfer per key, a progress dialog, progress reporting, and the option to cancel.

CloudOSSTask holds the running request so that CloudFileOSSManage.cancel can stop it. Its field, getter and setter are all typed OSSAsyncTask<PutObjectResult>, which only fits an upload. A download started through asyncGetObject returns OSSAsyncTask<GetObjectResult>, and that cannot be stored in the field as it stands. I could add a second field for the download task, but the manager already tracks a single task per key and marks direction with setDownload. A second field would leave one of the two always null and make cancel check both. Cancelling never reads the result type, so widening the field and both accessors to OSSAsyncTask<?> is enough. The now-unused PutObjectResult import goes away, and the class comment should say it covers uploads and downloads.

The upload path should keep compiling without changes, because a put task still fits a wildcard field. Cancel probably only calls cancel() on the stored task, but I still need to confirm that no caller expects the PutObjectResult type from the getter. A test should start a download, check that the task is set on the CloudOSSTask, and check that cancel stops it just as it stops an upload.